When a consultant records a payment against a confirmed plot from the plot registration screen, the plot's paid amount goes up, but the payment does not reliably show in the consultant's report. The report's finance list and total should include that payment, so the consultant can see what was collected. The payment dialog should also keep rejecting a submission without a note, showing the "write note here" error. Consultants rely on the report to reconcile collections against plots, and a missing entry makes those figures wrong.

The plot registration screen lists plots in `rvPlotRegistrationConsultant`. Each row has an edit control, `tvedit_farmerpackegeinfo`, that opens a dialog with a paid-amount field, a note field and a submit button. Submitting should add the amount to the plot's `PAID_AMOUNT`, so a plot at 1000 with 500 entered ends at 1500. The consultant dashboard's report tile, `llConsultantHomeReport`, opens `ConsultantReportDetailsActivity`. That screen fills `recycle_consultantFinance` and shows a total in `TotalAmount`. The gap is probably that submitting only updates the plot row and never writes a payment record the report reads. Or the report may query by something the payment does not carry, such as the consultant id. I still need to check which of these it is in the payment handler and in the report query.

I would rather have the payment flow create a proper transaction entry than have the report work out payments from changes in `PAID_AMOUNT`. A plot row keeps only a running total. It cannot say how many instalments were made or how much each one was, and the report's list needs one row per payment. The entry should carry the amount entered (500, not the new total), the plot, the farmer and the consultant id (70 here), so the report can filter by the signed-in consultant.

Edge cases: an empty note must stop the submit, set the `write_nond_here` error on `edt_usernote`, keep the dialog open and record nothing. Only the second, valid submit should save, and the dialog should close after it. The amount has to be added to the existing paid value, not replace it. `PENDING_AMT` probably needs to drop by the same amount, but I have to confirm how the server treats it. Other files, probably the server endpoint or fake store and the report adapter, will need matching changes.

The test should walk through the whole flow. Open the plot list with one confirmed plot. Submit without a note and assert the exact error text. Add a note and resubmit, then wait for the dialog to close. Assert the stored `PAID_AMOUNT` is "1500". Then open the report from the dashboard and assert the finance list shows exactly one entry and `TotalAmount` reads "500".